The eSIM swap-fees LiveData in ESimViewModel is exposed with a wildcard result type. Observers cannot read the swap response without casting. It should expose a properly typed, nullable result so the payment-methods screen can observe it directly and handle the cleared state.

Right now `_swapFeesState` and `swapFees` are declared as `UiResult<*>`. Anything that observes `swapFees` gets a result whose payload type is unknown. The payment-methods fragment's `onPaymentUrlResult` expects `UiResult<ESIMSwapResponse>`, so it can't be passed as the observer cleanly. Also, `clearSwapFees()` sets the value to null, and the declared type doesn't say that null is possible. I'll type the state as `UiResult<ESIMSwapResponse>?` for both the private mutable field and the public LiveData, and import `ESIMSwapResponse`. Keeping the wildcard and casting in the fragment would just hide the mismatch.

Because null is now an explicit value, `onPaymentUrlResult` has to take a nullable parameter. A null result should just hide the progress bar and match none of the `when` branches. Whatever code posts to `_swapFeesState` probably needs a check that it emits the matching response type. A test should cover that a loaded swap result reaches the observer as typed data, and that clearing delivers null without crashing.